Wallet domain models and store states today can only be saved and restored as Android Parcelables. This covers MarketItem.Status and its subtypes, along with User, Giveaway, Transfer and others. We want them also serializable with kotlinx.serialization, so state can be persisted or passed around as JSON-like data outside the Parcel path. Fields of types like LocalDateTime and BigDecimal need a stable string form.

Right now MarketItem.Status is a sealed Parcelable hierarchy. Active carries a timeEnd of type LocalDateTime. The other subtypes, EndSoon, WaitingForWinners, StartsSoon, Ended, Won and Canceled, are singleton objects that only write a marker into the Parcel. None of them can go through kotlinx.serialization. Because Status sits inside models that other store states will mark @Serializable, the whole sealed tree has to be annotated, or the plugin will refuse those outer classes. Every object subtype gets @Serializable, and so do the sealed parent and Active. The sealed parent then gets polymorphic handling with class discriminators, and that needs no manual registration.

LocalDateTime has no built-in serializer. I'm adding a small internal LocalDateTimeSerializer that encodes it as an ISO string via toString and decodes it with LocalDateTime.parse, and I'm pointing Active's timeEnd at it with @Serializable(with = ...). The BigDecimal fields elsewhere need the same per-field approach with BigDecimalSerializer. I'm choosing field annotations over a contextual module so that no Json configuration has to know about these types. The hand-written Parcelable creators stay, since both mechanisms have to coexist.

A test should round-trip every Status subtype through Json and assert that each object decodes to the same singleton. It should also check that Active keeps timeEnd exactly, including nanoseconds, since toString and parse preserve them.